The launcher screen has no end-to-end coverage. Its tests would need to start it the way a user does: with a location fix in Beijing, wait until the city is located, then check the greeting for saved credentials, the city picker dialog and the search that opens the store list. Today each such test would have to repeat the same start-up steps, register its user by hand and reach into dialogs itself. The shared test support should make these steps short and reusable so launcher tests stay readable.

The shared test base already starts the backend replacement, builds activities through Robolectric after creating the content providers, gives location fixes, waits on conditions, settles the looper and reads or clicks views. It offers nothing aimed at the launcher, though. Every launcher test has to feed a fix, start MainActivity, feed the fix again and then wait until the application reports a rent city. The second fix is probably needed because the location listener is likely registered only once the activity is set up. Only after that wait does the first screen reflect the located city. Writing this in each test invites drift, so I'm putting it in one helper that returns the MainActivity after settling.

Tests for saved credentials need an account that exists on the backend. The cleanest way is to answer the register endpoint, /cf/user/register, the way the register screen posts to it. That means the cellphone plus pwd and cpwd, both passed through StringUtils.server_encrypt so the stored password matches what auto-login will later send. Driving the real register activity would also work, but it is slower and off-topic for launcher tests. I will still need to check that the server's answer method accepts a form map like this.

The city picker and the confirmation prompts appear as dialogs. So I also want a helper that clicks a button of the latest AlertDialog and idles the main looper, which lets the result be seen at once. This assumes the latest dialog really is an AlertDialog, and a cast failure would show plainly if it isn't. The tests should pin down the located city on both the rent and return side, the uid matching the login user, that saved credentials produce the greeting, that picking a city by its letters updates the screen, and that search opens the store list.